The product detail page has a quantity picker and a pictures button, but there is no way to buy the item straight from the page. Shoppers should be able to order the shown product in the chosen quantity directly, without going through the cart first.

Right now WeShopDetailPageView builds a button row that holds only the pictures button, next to the quantityPicker. The page already has the loaded item detail and the chosen quantity, but nothing acts on them. The cart view is getting a settle button that opens a cart order screen by cartId. A single-product purchase needs a different order screen, WeShopOrderSubmitView. I'll open it the same way screens open elsewhere: build an ActionItem with that view's TYPE and a title, then start BaseActivity with it under "ActionItem". This keeps navigation going through the existing dispatcher rather than constructing the view directly.

The order screen can't refetch the item cheaply, so I pass the detail object as "WeShopItemInfo" and the quantity from quantityPicker.getQuantity() as "Quantity". That means the detail type has to be serializable or parcelable, which probably needs a check. I'll read the quantity at click time, not at build time, so later picker changes are honoured. The detail_buy string must exist in the resources. A test should confirm the started intent carries the right action type, the item and the current quantity.